RouteTest is awkward to read. It writes java.util.List, java.util.Arrays and java.util.ArrayList with full package names throughout. It also defines a private helper named List that shadows the type name, so expected values read as calls to something that looks like a type. The test should use ordinary imports and the standard way of building fixed lists, so a reader sees plain Java with no private conventions. The assertions and their behaviour must stay exactly as they are.

The test class currently imports Point from java.awt and only LinkedList from java.util. Everywhere else it spells out java.util.List, java.util.Arrays and java.util.ArrayList. I think that happened because of the private static helper List(Integer...), which wraps java.util.Arrays.asList. A method named List sitting next to a List type is confusing, and it probably pushed the author to fully qualify the type. The fix is to import List, Arrays and ArrayList, delete the helper, and write the expected values as Arrays.asList(...) directly. The route(Node) helper stays. It builds a flat x,y sequence by walking getNext() and has nothing to do with the naming problem, so it only gets the shorter type names.

I could rename the helper instead, to something like xy(...), but a wrapper around a single standard call adds nothing. Arrays.asList(11, 6) and Arrays.asList(2, 2, 2, 6, 8, 6) autobox to List<Integer>. assertEquals compares lists element by element, so they still equal the ArrayList from route and the subList of the last two elements. Adding the List import should not clash with anything else in the file, but I still need to check that no class called List is reachable through the Common interface. After the change the same assertions should pass unchanged. No new test is needed, because only spelling changes, not behaviour.